In the ad helper, the local variable that holds the placement content in showRewardedVideo and showInterstitial is named mShowAd. The "m" prefix suggests a member field, and "ShowAd" suggests an already-typed show-ad object, when it is really a plain local PlacementContent. Rename it to something clearer so the code reads honestly. Behaviour must not change.

Both showRewardedVideo and showInterstitial do the same thing. Each checks UnityMonetization.isReady for its placement, fetches the PlacementContent into a final local, and compares its type with "SHOW_AD" ignoring case. If it matches, each casts the local to ShowAdPlacementContent and calls show with this.activity and this as the listener. The local is called mShowAd. That name misleads in two ways: the "m" prefix usually means a member field, and the name implies the object is already a show-ad type before the check and cast. Renaming it to content matches its declared type and lets the cast read as the point where it becomes a show-ad object.

I'm keeping this to a pure rename inside the two methods. I considered merging them into a shared helper that takes a placement id, but that is a separate refactor. It would also need care, because only the rewarded path stores luaCallback. The variable is local in both methods, so nothing else refers to it. Nothing new needs testing. The check is that both ad paths still compile and behave as before.